The drawer menu class extends an unclear base type, `a_2`, and reaches its header through an unnamed call, `f(0)`. Nobody reading it can tell what the drawer is built on or which root its item views are bound to and looked up in. It should be written against the real material navigation drawer API, with behaviour unchanged, so it can be read and maintained.

Right now EonNavigationView subclasses `b.a.a.b.y.a_2` and calls `f(0)` in two places. In `init()`, after injection, it binds the ButterKnife views under that root. In `findNavigationItem`, it looks a destination's view up with `findViewById` on the same root. The comment in `init()` depends on both calls using the same root, so they must change together. From the usage, `f(0)` is probably the first header view, but the name says nothing. The same kind of unclear names is being swapped out in the adapter, overlay, constraint set and messaging code for the readable APIs: `ContextCompat`, `ConstraintSet`, `getData` and the like.

I'll make the class extend `com.google.android.material.navigation.NavigationView` and replace `f(0)` with `getHeaderView(0)` in both spots. I'll reword the comment to name it and leave the rest of init untouched. I won't keep the old base type as an alias, since the point is that the code reads as the real API. One edge case: `getHeaderView(0)` needs the layout to declare a header, so the XML probably still needs a look to confirm a header layout is set, or binding will fail. A test should inflate the drawer and check that the bound item views are non-null. It should also check that `findNavigationItem` returns the same view instances ButterKnife bound, for example the dashboard view for the default case.